The kilometre-to-mile factor 0.621 is typed out by hand in many places: the sport mode record list, the home bottom tabs, the sport overview pages and elsewhere. If anyone corrects or refines the factor, some screens will quietly disagree with others about the same workout. I want one shared definition of that factor that every imperial distance and speed display uses, with the values shown today staying exactly the same. While touching these files, I also want the vague local names cleaned up so the code says what it means.

Right now the record list adapter converts distances for imperial users by dividing the stored value by 1000 and multiplying by a literal 0.621. It does this for the monthly header total and for each row's distance. Speed gets only the 0.621 multiplication, with no division. The same literal appears in the home bottom tab adapter for the sport, run and cycling tabs, and four times in the sport fragment for the walking, running, cycling and indoor pages. There is no single source for the number, so the screens stay consistent only by coincidence.

I'll add a KM_TO_MILE constant to the app's existing Constans class and point every one of these sites at it. The alternative the code itself hints at would be a shared helper that takes a raw distance and an isMetric flag. I'm not doing that here. The call sites differ: some divide by 1000.0, some by 1000f, and speed isn't divided at all. Folding them into one helper would change more behaviour than I want in a pure cleanup. A constant keeps each expression's shape and removes only the duplicated magic number.

The constant's type matters. Today the literal is a double, so every product is computed in double, even in the home tab where modeData2 / 1000f is a float. If I declared the constant as a float, 0.621f widened to double is slightly below 0.621, and a value sitting on a rounding edge of the "0.00" format could display differently. So it has to be a double with the value 0.621. The nearby comments still give the numeric factor and their worked examples, for instance 10000 showing as 6.21 and 8000 as 4.97. Those stay accurate as long as the value doesn't change.

In the record adapter I'm also renaming str to startTime, and hour12 to pmFlag. The old name read like a 12-hour value, but the variable is really the flag passed to DateShowUtils.show12Time. The hour > 12 comparison itself stays as it is in this pass. Whether hour 12 should count as afternoon deserves its own look rather than riding along with a rename. I'm dropping the (float) cast on dataBean.getPace() before SportUtils.formatMinuteSecond. That only compiles cleanly if getPace already returns a type formatMinuteSecond accepts without narrowing, so I still need to confirm the getter's return type and that no other overload gets picked instead. The other files get similar light renames: arg0/arg1 in isViewFromObject, the dialog lambda parameters, aLong to dayTime, and the literal 23 to Build.VERSION_CODES.M.

Beyond the files I'm naming, I should search the project for any other bare 0.621. I also want to check for other spellings of the factor, such as 0.62 or a mile-to-km inverse, so nothing is left pointing at its own copy. Each file that uses the constant needs the Constans import.

A test should pin the displayed strings for imperial mode. A stored distance of 10000 should give 6.21, 8000 should give 4.97, and 2500 in the run tab should give 1.55. A speed should be scaled by the factor without the 1000 division. Metric output should be unchanged. A test that reads the constant's value directly would catch anyone who later switches it to a float or edits the number.